CalculatorFragment gets its view model through an odd, unclearly named helper, `a_2.a(...)`, wrapped in a manual lazy block with an unchecked cast. It should use the standard Koin fragment view-model delegate that the other fragments are moving to. The calculator screen also has no uniform way for callers to open it. It should gain the same launch entry point that other screens in the app expose.

Right now the `viewModel` override is a `lazy(LazyThreadSafetyMode.NONE)` block. It calls `a_2.a(this, CalculatorViewModel::class, null, null)` and casts the result. That hides what it does and relies on a cast that can fail at runtime. Koin's `org.koin.androidx.viewmodel.ext.android.viewModel()` delegate does the same job with a typed result, and it scopes the model to the fragment. HomeFragment and GuidePageFragment are moving to the same delegate, so I'll use `by viewModel()` and drop the `o9.a_2` import. I'll keep the fragment-scoped form rather than a shared or activity-scoped one, because the old call passed the fragment itself as owner. Whether CalculatorViewModel is registered in a Koin module still needs a check.

For navigation, GuidePageFragment is gaining a companion `launcher` whose `launch(any)` calls `BundleBuilder(any).start(...)`. I'll mirror that in CalculatorFragment: a nested `Launcher` class, an instance in the companion, and the `navigation.BundleBuilder` import. Any existing call sites that open the calculator some other way probably need to switch over. A test should check that the fragment resolves a CalculatorViewModel through Koin without a cast failure, and that `CalculatorFragment.launcher.launch(...)` starts CalculatorFragment.